The CO2e saving figure is wrong when the volume setting is anything other than litres. The fuel consumption figures are converted to gallons or US gallons for display, but the carbon footprint saving still multiplies that converted annual fuel difference by the per-litre factor 2.6694. With gallons selected, the CO2e saving comes out several times too small. The carbon saving should be the same whatever volume unit is chosen, because it is a mass derived from litres burned. Customers compare machines on this number, so it has to be correct in every unit setting.

Today getCarbonFootPrintSaving takes the difference between the two machines' getFuelConsumptionPerYear values. The sign depends on whether engineType is ninety_three_kW. It multiplies by 2.6694 and rounds half up with floor(x + 0.5). Those yearly figures come from the consumption rates, and when litres is not selected the setup code converts the rates into gallons or US gallons. The factor is kg CO2e per litre, so the product is only right in litres. In any other unit the units do not match.

I want the saving expressed in litres again before the factor is applied. I could reconvert inside getCarbonFootPrintSaving by reading the settings, but that duplicates the gallons/US-gallons branching and would change if the setting changed after the figures were built. Instead I capture the conversion at the moment the figures are converted. I store it in a double, unitsPerLitre, taken from settings.convertLitres(1) next to the existing volume checks. It defaults to 1, so litres leave the result untouched. The saving then divides the difference by unitsPerLitre before multiplying by 2.6694, and rounding still happens once at the end.

Because the class is Parcelable, the new field has to be written and read in the same position in both the constructor and writeToParcel. I put it right after placing_fuelConsumption and before engineType, so the two orders still match. The same bug exists in the sibling calculators (JS130, TM320, Model427, ConLoadAll), so they get the same field and the same division. Other calculator classes probably need a check too. A test should pin three things. In litres, 1000 litres of difference gives 2669. With gallons selected, the same physical fuel gives the same CO2e. The value survives a parcel round trip, including the engineType sign flip.